When the Insider SDK sends a user's identifiers and the server accepts them, nothing remembers them, so the next session starts without them. Accepted identifiers should be kept for the next session, and the reply should still reach the code waiting for it.

TagDao is a multi-purpose callback holder with three fields: activity, handler and error. For the member profile it clears a loading tag on MemberProfileActivity. I want a kind-2 entry point for the reply to an Insider identifier request. Here activity is the SDK core (X_2), handler is the identifiers that were sent, and error is the F_2 callback that reads the reply. Reusing these fields keeps the wiring in line with how the other kinds already work, so I don't need a separate class. The code that sends the request probably still needs a look, to make sure it builds TagDao this way and routes the reply to the new method.

I treat only a non-null, non-empty reply as acceptance. Only then do I write String.valueOf(handler) under "saved_identifiers" in the core's preferences (n), using apply() so the write doesn't block. If activity is not an X_2, I skip the save. In every case the reply is forwarded to F_2.f, empty or not, so the existing reader's behaviour doesn't change. A null handler would be saved as the text "null", so I should check that callers always set it. Tests should cover three cases. A non-empty reply saves the value and forwards it. A null or empty reply saves nothing but still forwards. A non-X_2 activity only forwards.